When a playlist is handed to the radio through the playlist manager broadcast, the user's repeat setting is thrown away and repeat is switched off. Loading or changing a playlist should keep whatever repeat mode the user last chose, so they do not have to re-enable it each time.

In both places where the receiver handles an incoming playlist, it builds the new playback state from a hard-coded RepeatMode.OFF. It still reads the current playlist mode from radio.getPlaylistMode() and reads the Playlist from the intent extra. Because of that constant, any repeat preference is reset every time a playlist arrives. The radio exposes savedRepeatMode(), so I take the starting repeat mode from it, in the same way the playlist mode already comes from the radio. Both branches carry the same constant and need the same fix, otherwise one path would keep resetting.

I should check what savedRepeatMode() returns when nothing has been saved yet. It probably defaults to OFF, which keeps first-run behaviour unchanged. I also need to look at whether later code in these branches overrides repeatMode from the playlist itself. A test should set a non-OFF repeat mode, send the playlist broadcast through each path, and assert that the mode survives.